SVGView's method for assigning an SVG renderer has a one-letter, meaningless name (`a`), so every caller is hard to read and easy to misuse. It should be called `setSVGRenderer`, and all call sites across the project should use that name. Drawing behaviour must stay exactly the same.

In this file the sort-header logic checks mTitleCurrentClickIndexStatus. For 0 it loads the "kds_sort_type_top" renderer from SVGManager, with R.drawable.kds_sort_type_top as the fallback resource. For 1 it loads the bottom variant. It then passes the renderer and a null second argument to simg_sort_type through the method `a`, and makes the view visible. Any other value hides the view. The problem is only the opaque method name. Readers can't tell that `a` installs a renderer. I'll rename it on SVGView to setSVGRenderer and update each caller.

I could keep `a` as a forwarding alias. I'd rather not, because with both names in place new code would keep using the unclear one. A straight rename lets the compiler flag every caller I miss. Those callers include the sort-icon handling in the stock list fragments, the table adapter, the title header, the global-quotes loader and the right-arrow icons. The arguments, the null second parameter and the visibility handling stay as they are. A clean build is the main check. A quick manual pass should confirm the sort arrow still shows for 0 and 1 and is hidden otherwise.